When the game is interrupted, for example by a call, and then shown again, the current screen comes back in a confused state. Hiding and showing run the screen's setup and teardown out of order. On return, the screen should start fresh, exactly as when first entered.

Today `hideNotify`, when the screen's task is active and `taskIdle` is set, calls `onEnter` and then `onPause` before clearing `active`. `showNotify` sets `active` back to true, then calls `onExit` and `startWithMode0`. The enter and exit hooks run backwards: we enter on hide and exit on show. That leaves the task's resources and state in whatever mix those hooks produce, not in a clean start. The comment promises that resources return when the screen is shown again, but nothing actually sets them up in the right order.

I'll have `hideNotify` only pause and mark the task inactive. `showNotify` will then go through `changeScreen(task.threadId)`, the same path normal navigation uses, so the screen is rebuilt as if entered anew. This is probably better than fixing the hook order by hand, because it can't drift from how screens normally start.

The catch is that in-progress state is lost on return, so the comment should say so. I still need to check that `changeScreen` behaves when the target is the current screen. A test should hide and show mid-screen and check that the task is active again with its start-up state, and that `onEnter` runs once.